HomeActivityBindingBase and the other binding base classes in app.ringtone.ui extend a class named e_2 from androidx.databinding. That name is unclear and does not read as the data binding base type. The bindings should extend the standard ViewDataBinding so they are clearly typed and easier to maintain.

Today HomeActivityBindingBase imports androidx.databinding.e_2 and extends it. It holds final FrameLayout, DrawerLayout and NavigationView fields plus a public mutable title. Its siblings follow the same pattern: TextBindingBase, ViewPagerBindingBase, RecyclerBindingBase, RingtoneDetailBindingBase and others, with concrete subclasses calling e_2.n(view, count, sViewsWithIds). The superclass should be ViewDataBinding. For this file that means changing only the import and the extends clause; the fields and constructor stay as they are.

Renaming one base class alone won't compile cleanly, so I'll switch every binding base and concrete binding at once. That includes the n(...) static calls in HomeActivityBinding and the others. Where fragments need typed inflation, I'll probably add inflate helpers through DataBindingUtil. A test should inflate the home layout and check that drawer, navigationView and container are non-null and that the binding is a ViewDataBinding.